The bottom navigation mapper still points at the old easter-egg settings package and the old accessor on the easter-egg data store. Those were reorganised elsewhere, so this consumer no longer lines up with them. It needs to follow the new location and accessor so the module compiles and keeps reacting to easter-egg settings.

WHGBottomNavigationUiStateMapper.map combines three sources: mutableSelectedItemIndex, the easter-egg settings stream from easterEggDataStore, and userHandler.getAvailableVerticals(). It then passes the selected index, the settings and the verticals into mapUiState. Today it imports EasterEggSettings from the easteregg package and reads the stream through getSettings(). The settings type has probably moved to a settings package, and the store probably exposes the stream as settings() now. That leaves this file referring to names that may no longer exist.

The fix I want is only to follow the rename. I change the import and call settings() in place of getSettings(). Everything else in the combine block and the lambda stays as it is, so mapUiState still receives the same three values. I'll still check that settings() returns the same kind of flow of EasterEggSettings as before. I'll also look for other callers of getSettings() or the old package that need the same update. A test should confirm that the ui state still updates when the easter-egg settings change.